SnowEffect exposes a public isSnowEnabled() accessor whose only job is letting tests see whether snow is on. Production code should not carry a test-only method. The snow tests in HomeTest must still check the enabled state after startup and after the stored preference is switched off.

Right now SnowEffect has a public isSnowEnabled() that just returns the private gEnabled field. HomeTest uses it twice. The first use asserts that snow is enabled exactly when snowSeason is true. The second asserts that snow stays off once the preferenceSetup row is updated to disable it. The accessor exists for the tests, so the view's public API carries a getter that production code probably never needs. That is worth confirming with a search before deleting it.

I'll drop the method and have the tests read gEnabled through GameTest.get, the reflective field reader the tests already have, and cast the result to boolean. The alternative of making the getter package-private still leaves test-only code in the class, so reflection is cleaner here. The trade-off is that the field name becomes a string the tests depend on. Renaming gEnabled would break these assertions only at run time, not at compile time. The asserted values themselves do not change.